The reset-password screen's back arrow is still handled by its own private click code, while other screens now send their clicks through the app's shared click handling, each click under a numbered kind. The back arrow should go the same way, as kind 17, and keep today's behaviour: pressing it goes back, and does nothing when no activity is attached. One consistent path is easier to follow and test.

Today `ResetPasswordFragment` finds the back arrow (`R.id.iv_back`) by id and gives it a lambda calling a private `goBack()`, which does `activity?.onBackPressed()`. Its doc comment already names this click as `app/ui/clicks/ClickDispatcher` kind 17, so the intent is recorded but the code doesn't follow it. Screens such as the account selector (kind 16) and the birthday step (kind 18) are moving their handlers to `ClickDispatcher(kind, this)`, and I'll do the same here. I'll set the listener to `ClickDispatcher(17, this)` and delete `goBack()`, so the behaviour no longer lives in two places. The send button's handler, labelled as a `ViewClickListener` kind, stays as it is. I'll also add a `CLASS_INIT` constant to the companion next to `DEFAULT_VALUE`, as the account selector does.

I still need to check that the dispatcher's kind 17 branch really does `activity?.onBackPressed()` for this fragment type. It must keep the null-activity case a no-op and not switch to `requireActivity()`. A test should pin down that a click with an attached activity triggers back navigation and that a click on a detached fragment does nothing and does not throw.